The episode download loop leans on an unclear helper from an unrelated ad library just to build the temp file path. It also imports file helpers from a package that no longer holds them. Episodes should be written through the same novel-text saving routine the rest of the download code uses, so every episode file is produced consistently.

Today `DownloadRunnable` builds the shared temp path by passing a fresh `StringBuilder`, `svc.tempDir` and "/download.txt" to `xm.q`. That call's behaviour is unclear and ties this class to an ad-library internal. I'll replace it with a plain concatenation, which is what the call appears to do. The service's other page fetch already builds its temp path from `service.tempDir` the same way. Because `tempDir` is nullable, the concatenation quietly yields a "null/…" path if it is ever unset, so I still need to check that the service sets it before the loop runs. The delete-before-download of that one shared file keeps its existing behaviour.

Saving goes through `svc.textFileWriter.writeText`. The scraper already exposes `NovelScraper.saveNovelText`, and the short-story callback saves its page with it, so episodes should use that routine too. I'll keep the `false` flag, where the short-story path passes `true`. The `FileUtils` import moves to `app.util`, which provides `deleteFile`. A test should pin down that the temp path equals `tempDir` plus "/download.txt", that each story's text lands at its output path, and that the story is then marked Downloaded.